Binding a layout through its root view does not work in this module. When a view was inflated normally and someone calls DataBindingUtil.bind(View), the root tag (such as "layout/fragment_login_0", or the landscape form "layout-land/fragment_login_0") cannot be turned back into a layout id. The binding is never found. The module's mapper also needs to line up with what the data binding base mapper now expects, both for listing dependent mappers and for turning BR ids into names. Tag-based binding should work for every layout this module owns, including the landscape variants, and should not fail on unknown or missing tags.

Today the mapper can go from a layout id and a root tag to a binding class, and it lists one dependent mapper: the base adapters mapper from the data binding library. That list comes from an override named getDependencies, which builds an ArrayList with capacity 1. Nothing here goes the other way, from a root tag string to a layout id. That reverse step is what DataBindingUtil.bind(View) needs when it only has the inflated view in hand. There is also no answer for turning a BR id into a variable name.

The dependency override has to follow the base class's method name, which is collectDependencies. The body stays as it is: one entry, the library's base adapters mapper. For the reverse lookup I am adding getLayoutId(String tag), backed by a static HashMap from tag to R.layout id, filled in a static initializer. Tags are arbitrary strings. The map keeps the lookup to one hash probe instead of a long chain of string comparisons, and it is built once per class load. I size it at 86 up front so it is not rehashed while it fills.

The entries have to match the tags the layout compiler writes on root views. Each portrait layout gets "layout/<name>_0". For the three layouts that also have landscape versions, fragment_camera, fragment_camera_controller and fragment_login, I add a "layout-land/<name>_0" key. Each one points at the same R.layout id as its portrait form, since both qualifiers share one resource id. If I leave a land key out, binding fails only in landscape, which is easy to miss, so I check those three carefully against the layout folders.

For edge cases, a null tag returns 0 straight away rather than being passed to the map. A tag the module does not know also returns 0. I check the Integer from the map for null before unboxing it, so an unknown key cannot throw. Returning 0 matches the mapper's convention that 0 means "not mine", which lets the caller move on to the dependent mappers. convertBrIdToString returns null, because this module keeps no table of variable names. That is the honest answer, and the caller can then ask the dependent mapper or fall back.

Alongside this, the camera bindings are being reworked. In CameraViewBinding, the view fields are renamed to follow the layout ids (streamingTypeLabel, textCurrentTime, lblNoPermission and so on), and streamingUrl and timeLabel become protected. CameraPlaybackBinding and CameraPlaybackBinding2 are updated to use the new names. That work is separate from the mapper, but the mapper should still build against the renamed bindings. I should also look for any other callers of getDependencies on this class and update them.

A test should bind with "layout/fragment_login_0" and "layout-land/fragment_login_0" and get R.layout.fragment_login back both times. It should do the same for fragment_camera and fragment_camera_controller in both orientations. It should check that an unknown tag and a null tag both give 0, and that convertBrIdToString gives null for any id. It should also check that collectDependencies returns exactly one mapper, an instance of the base adapters DataBinderMapperImpl. Last, it should walk every layout the mapper creates bindings for and assert that its "_0" tag resolves, so a layout added later without a map entry is caught.